The order screen misbehaves in several ways. Each time orders are reloaded, another live database listener stays attached, so updates fire repeatedly and keep arriving after the screen is gone. Signing in from the order list returns to an empty screen instead of showing the orders. The screen can also crash: when no push token is cached, when the picked image has no path row, or when an error has no message. A failed image pick is silently ignored, and the keyboard is not reliably hidden when the screen opens. Each of these should behave predictably: one live listener, orders after login, and no crashes.

Today `loadOrders` clears the list, builds a query (either by order key or by the "uid" child), and calls `addValueEventListener` on it. Its own doc comment admits the trouble: each call attaches one more listener, and nothing ever detaches them. A reload or a recreated activity therefore stacks listeners that all repopulate the same list. They also survive the fragment and fire into a dead screen. I will keep the current query and its listener in fields. Before attaching a new one, I remove the previous pair. In `onDestroy` I remove whatever is still attached. I am not detaching in `onPause`, because the listener is meant to keep delivering live status changes while the fragment exists. The doc comment should then say that the listener lives until the next call or `onDestroy`.

Several small crashes share one cause: values that are assumed to be present. `FirebaseInstanceId.getInstance().getToken()` can return null, and `s.isEmpty()` would then throw, so the check needs a null guard first. In the catch block, `Log.e(TAG, ex.getMessage())` passes null when the exception has no message, and the logger rejects that, so the handler itself can blow up. Logging `ex.toString()` always yields text. In the image-pick path, the code calls `cur.moveToFirst()` and then reads column 0 regardless. If the cursor is empty, that read throws. I will read the path only when `moveToFirst()` returns true. That catch block is also completely empty today, so a failed pick looks like nothing happened. It should log the exception and show the existing `R.string.datafail` toast.

The camera result branches (request codes 1 and 2) open input streams from `CameraIntents.captureUri` and `fallbackUri` and never close them. I will open each stream in a try-with-resources block. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the old case. The imports change to match.

`onCreateView` calls `hideSoftInputFromWindow` with the token of a view that was just inflated. That view has no window yet, so its token is null and the call does nothing. Using the activity's decor view token works at that point. The confirm and form fragments have the same pattern and get the same fix.

The missing orders after login come from `onActivityResult`: it handles requests 200, 1 and 2, but not the login that onCreate starts with request code 10001. On `RESULT_OK` for that code, I refresh `currentUser` from `auth` and call `searchOrder` with the order id from the arguments, or null when there are no arguments. This runs through `loadOrders`, so the listener replacement above keeps it from doubling up with any earlier query.

Tests should pin down a few things. After destroying an order screen, a later write to the orders node must not reach it; idling after storing a new order should cause no crash. A recreated order activity must still work normally. Signing in from the "my orders" entry must load the user's orders. I should also check that camera results still show the QR image now that the streams are closed.